The start command can only tap views by id name. That leaves most of the app out of reach. There is no way to pick the second or third of several views that share an id, such as rows in a list. There is no way to type into a field, for example a search or a rename box, and no way to press the back key. The user's own music folder is also linked straight into the device storage, so when the app renames or deletes files, the user's real files change. The step list should cover these cases, and the user's folder should stay untouched.

At present AppStart links the device's Music folder to the user's folder with a symbolic link. It then reads start.taps, splits it on commas or whitespace, and calls host.tap(name) for each entry. After each step it prints the screen and writes a PNG. Because of the link, every file operation the app makes goes straight to the user's disk. A rename or delete tried from the app would damage the folder the user pointed us at. The step grammar is also too thin. A tap always hits the first view with that id. Text cannot be entered. There is also no back key, even though AppHost already has a back() method.

For the folder, I'll copy rather than link. Files.walk over the source gives me every directory and file. I relativize each one against the source, resolve it under Music, create the directories, and copy the files. Walk order puts parents before children, so createDirectories always runs before a copy into that directory needs it. The walk also yields the root path itself, which relativizes to an empty string and resolves to Music. createDirectories creates Music and any missing parent, so the old mkdirs call is no longer needed. Copying costs some time on a large library, but the user's files stay safe. Since the app will now rename files and create new ones after install, MediaStoreHost needs a player info provider and a metadata shadow that read the file when it is opened. I'll add MediaStoreHost.ShadowFileMetadata to the @Config shadows.

For the steps, I stop splitting on whitespace, because typed text may contain spaces. I split on commas only and trim each entry. A comma inside typed text is therefore not possible, and I accept that. The grammar is: "back" calls host.back(); ID=TEXT calls host.type; ID#N calls the new tap(id, index); anything else is a plain tap. I test for "=" before "#", so a "#" inside typed text does not turn the step into an indexed tap. I look for the first "=" so that TEXT may itself contain "=". I look for the last "#", matching the N-th convention. The equals > 0 and hash > 0 conditions mean a leading "=" or "#" falls through to a plain tap. A non-numeric N throws NumberFormatException. That is acceptable for a developer tool, though it ends the run. Back always counts as done.

AppHost needs matching work. I'll factor a find(idName, index) out of tap that counts shown views across windows from the topmost window down. type requires a TextView; it sets the text and moves the cursor to the end, as a keyboard would. back should send the key to the topmost window when that window is a dialog or a sheet rather than the activity's decor view. The class javadoc needs to describe the new step syntax and say that steps replace taps.

A test should check several things. First, after a run that deletes or renames a file in the app, the source folder is byte-for-byte unchanged. Second, "list_item#1" taps the second row. Third, "search=hello world" keeps the space and fills the field. Fourth, "back" closes an open dialog before it leaves the activity. Finally, an unknown id still prints "no view … on screen" and the run continues.